The filter presets on the photo editor's filters screen (old, amaro, brannan, earlybird, hefe, hudson, inkwell, lomo, lord kelvin, nashville, rise, sierra, sutro, toaster, valencia, xpro II) are weak. Several are small tweaks of the same basic adjustment, such as saturation, brightness, hue or white balance, so the thumbnails look much alike. The screen only swaps in a filter of a different class, and today that works only through anonymous subclasses. Each preset should look clearly different from the others and be backed by its own real filter type, so that choosing any preset reliably replaces the previous one.

Right now `Applyeffects` maps a thumbnail position to a filter and hands it to the `OnGpuImageFilterChosenListener`. The sixteen presets reuse only a few base types. Saturation appears three times, at 0.4, 1.5 and 0.0. White balance appears three times. Brightness, contrast, highlight/shadow and hue each appear twice. Every instance is written as an anonymous subclass with an empty body, `{}`. The doc comment says why: the filters screen only swaps in a filter of another class, so each preset needs a distinct runtime class.

That trick does satisfy a plain class-inequality check, but I don't like relying on it. Any code that identifies a filter with `instanceof` or by its superclass would still treat, say, the three saturation presets as one kind. The anonymous classes also have no usable simple name. Whether the screen or any adjuster does such checks still needs a look, but the dependence is fragile either way. The bigger user-facing problem is visual. Brightness +0.1 next to +0.2, or hue 15 next to 345, makes thumbnails that barely differ.

Changing the swap logic on the filters screen to compare instances instead of classes would also fix the identity issue. It would not make the presets look better, though, and it touches code outside this file. I'd rather give each position its own concrete GPUImage filter type. Then distinctness comes for free and the anonymous subclasses can go. The library already offers enough types: sepia, exposure, contrast, white balance, saturation, RGB, grayscale, vignette, gamma, monochrome, brightness, highlight/shadow, hue, posterize, sharpen and tone curve. That makes sixteen, one per position, with no class repeated. Some positions also get a better fit this way. Position 0 ("old") becomes sepia, and position 6 (inkwell) becomes a true grayscale filter instead of zero saturation.

A few of these types are set up through setters rather than constructor arguments. Sepia gets intensity 0.8, exposure 0.3, gamma 0.8, and posterize gets 12 color levels. Those cases need a small block that builds the filter, configures it, then assigns it. The tone curve at the default branch takes a point array for the RGB composite. The points have to run in increasing x, from (0,0) to (1,1), with the mild S-shape in between: (0.25, 0.15) and (0.75, 0.85). The default branch still catches position 15 and any out-of-range value, and the listener is still called exactly once with the chosen filter.

I also need to update the doc comment. It should say that each preset is a filter of its own class, not an anonymous one. The import list grows to cover the new filter types. Nothing else in this file has to change, since the method's signature and its contract with the listener stay the same. If thumbnails are rendered elsewhere from a separate preset list, that probably needs checking against the new order.

A test should call `Applyeffects` for positions 0 through 15 with a capturing listener. It should assert that the sixteen returned filters have pairwise distinct classes and that none is an anonymous class. It should also check a couple of configured values, such as the sepia intensity, the posterize level count and the gamma value, and confirm that an out-of-range position falls through to the tone-curve filter.